Code that reads the stats capability keeps casting the value it gets back to StatsData before using it, and then needs a StatsData import for that cast. This is redundant noise repeated across the mod. The call sites should use the capability value directly, with identical behaviour.

Right now, in CastBodyAlign, the ifPresent callback on StatsProvider.get(StatsCapability.INSTANCE, player) receives a value named stats. It casts that value to StatsData and only then reads getTechniques().getChargingTechniqueId(). Other classes follow the same pattern, including CombatFlightHover, TimeChamber, SenzuPouchItem and RaceExtraForms. The cast suggests the callback's parameter was once typed too broadly. Since I am now dropping it, I am relying on the lambda parameter already being StatsData. I still need to confirm that against StatsProvider.get's signature.

I could keep the cast and just rename the variable. That would leave a pointless cast and a dead import in every file. Instead I name the lambda parameter data directly, which leaves the body untouched, and I drop the StatsData import where nothing else uses it. Behaviour stays the same: an absent capability still skips the block, and null, empty or unknown charging ids still leave the player untouched. A compile of the whole project is not the real check, because any call site I miss will still compile with the redundant cast and simply stay noisy.